In the storehouse's building info popup, nothing checks that the HP bar's text stays on top of the bar. If the label ends up positioned relative to something else, it could drift away from where the bar is drawn, and the clan test would still pass. We want the clan test to fail in that case.

The clan test already opens the storehouse's BUILDING_INFO popup. It waits until the OK action button appears, clicks it, and waits for the storehouse label to read "[BLD] Storehouse(1)". It never looks at the popup's contents beyond that button. The popup probably contains a ProgressBar for hit points with a text label. Whether that label's sprite model sits exactly where the bar's sprite model sits is not checked today. A label that uses relative positioning could resolve against some other parent and end up away from the bar on screen. The test should therefore pin two things. First, the label's sprite model must not report isContainsRelativePositioning. Second, its position must equal the bar's sprite model position.

I will find the bar by type with the predicate form of TestPlayer.find, not by a named id. The popup probably has only one ProgressBar, and a type lookup does not depend on how the bar is named. I still need to confirm that the predicate overload exists and returns the first match. The checks belong after the OK button shows up, because the popup is fully built by then, and before the click closes it. They need imports for assertFalse and ProgressBar. No production code has to change for this.